The scroll exposure tracker does not compile against the current trace model and support-library APIs. It reads the trace id by an old field name, attaches ViewPager listeners through an unclear method `a`, and looks up scroll configs through a method the config index no longer has. It should build and track scroll exposure as before.

In ScrollExposureTracker, three spots use names that no longer line up with the code around them. The uuid for a view comes from `traceInfo.traceId`. The pager listener is attached with `pager.a(...)`. The scroll-config check calls `pageScrollConfigs.findConfig`. The config index now exposes `findModel(ViewTraceInfo, SpecialProperty)`, which matches on `wrapView.id` and returns null when nothing matches. So the uuid should come from `traceInfo.id`, and the config check should call `findModel`. Its null check stays as it is. The pager call becomes `addOnPageChangeListener`, which is the name CarTabLayout is moving to as well.

Using `addOnPageChangeListener` also matters because subclasses such as VerticalViewPager override it to tell each listener which page is selected once the pager has laid out. An unclear alias might skip that override. I'm keeping the exception handling and the wrapping logic unchanged. A test should check that a view with a matching scroll config gets wrapped, that others do not, and that the pager listener is registered.